The onCreate of DownloadFileActivity carries dead code. It creates unused LayoutInflater locals in both theme branches, and it reads the "download" setting from SharedPreferences only to throw the result away. I want this noise removed with no change in behaviour, so the method is easier to read and maintain.

In onCreate, each branch of the night-mode check assigns a local from getLayoutInflater() and never uses it. The inflation itself goes through LayoutInflater.from(this). Later, getSharedPreferences("settings", 0).getString("download", Environment.DIRECTORY_DOWNLOADS) is called and its return value is ignored. The comment above that call already says it only reads the setting and changes nothing. None of these statements has any effect the activity depends on. I delete the two locals and the preference read, and the Environment import goes with them because nothing else in the file uses it.

I could have kept the preference read and stored it in a field, but nothing in this method consumes it. Wiring it up would be a behaviour change, not a cleanup. The inflation calls, the this.activity assignment, the super.onCreate ordering, setContentView(popupWindow) and the theming stay exactly as they are. Tests should confirm that both day and night layouts still inflate and that the title layout still gets the theme colour.